A portfolio's Transactions tab cannot yet be driven by the portfolio itself. The transactions view and its column settings need to read a portfolio's entries and add to them, and know its cash handling, default commission and identifying key. They also need to know whether a new portfolio still needs its settings chosen.

PortfolioModel already has everything the transactions view needs, but under its own names: getLotManager, applyTransaction, isUpdateCash, getDefaultCosts, getName and the PF_UPDATE_CASH setting. The view and the column settings code work against the view's own portfolio abstraction instead, so I am making PortfolioModel implement it with thin delegating methods. I am not renaming the model's API, because the rest of the program uses it. getAccount returns the lot manager, add applies the transaction, getCommission gives the default costs and getKey gives the name. Both isCashManaged and isCashAffected map to isUpdateCash, since the model keeps only one cash flag.

needsSetup is true while getSetting("PF_UPDATE_CASH", Boolean.class, null) still has a null value. A newly created portfolio is prompted until that setting is stored, and an explicit false counts as set. The column code casts back to PortfolioModel, so the model has to be the implementer. Tests should cover needsSetup on a fresh portfolio and after storing the flag, and add matching applyTransaction.